After the core Package type gained two features, OS objects in the wpkg model misbehave. Reflective access, change notifications, containment bookkeeping and "is set" checks on OS all act on the wrong attributes, because every OS feature now sits two positions higher than the OS class assumes. Listeners and persistence see the wrong features, and the template and RTE-export children may not detach correctly. The OS implementation should agree with the package's feature numbering, and it should keep agreeing when inherited features are added or removed again.

Today OSImpl hard-codes every feature ID as an integer. Language is 14, implementedAPI 15, template 16, and so on up to 24 for the derived multiTask. Those numbers appear in the list constructors, in every ENotificationImpl, in the negative opposite IDs passed to eInverseAdd and eInverseRemove (-17 and -23), and in the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers assume that Package supplies IDs 0–11 and that Library adds 12 and 13.

That assumption no longer holds. The package initialisation now says Package supplies 0–13, which is core's PACKAGE_FEATURE_COUNT. Library therefore takes 14 and 15, and OS features start at 16, so rteExport becomes 24 rather than 22. Every literal in OSImpl is two short. eGet(16) would return the template when the caller wants the language list, and notifications would name the wrong feature. The inverse calls for template and rteExport would also pass an opposite ID that no longer matches the container feature, so detaching a child goes through the wrong slot.

I could bump each literal by two, but that only moves the problem to the next time core's Package changes. The package initialisation already registers OS features through the WpkgPackage.OS__* constants, so the cleanest fix is to use the same constants in OSImpl. Then the class and the package derive from one source of truth. I do the same for the inverse IDs. I write them as EOPPOSITE_FEATURE_BASE minus the feature constant, which is probably how the old -17 and -23 were formed from 16 and 22, rather than as fresh negative literals. I also update the explanatory comments. The language list now carries 16 and implementedAPI 17, setting null on symbolsReq leaves eIsSet(21) false, and multiTask has no case 26 in eSet or eUnset.

A few edge cases need care. multiTask is derived and has no field, so it must appear only in eGet and eIsSet and not in eSet or eUnset, and that stays unchanged. The second argument to the implementedAPI containment list, 6, is the API-side feature ID and not an OS one. I leave it alone here, but it probably shifts if API also inherits from Package, so it still needs a look against the API constants. setSymbolsReq still maps null to the default, and eIsSet on lists still treats an empty or never-created list as unset.

Other places probably carry the same stale literals. LibraryImpl's own two features move from 12 and 13 to 14 and 15. FirmwareImpl's getters are now offset by 14 instead of 12. Any other subclass of Package or Library with hand-written numbers needs the same check. The generated WpkgPackage constants themselves must reflect the new base, and I should confirm that the OS__* values really start at 16.

A test should pin the link between IDs and features rather than specific numbers. For each OS__* constant, the structural feature at that ID on the OS EClass should have the expected name, for example "template" for OS__TEMPLATE. eGet through that feature should return what the typed getter returns. Setting the template or rteExport should fire exactly one notification whose feature is that one. Replacing an existing template should detach the old child, leaving its container null, and attach the new one. eUnset should bring eIsSet back to false for each attribute. Raising maxAllowedTasksCount above 1 should make eIsSet for multiTask true.